The image viewer screen still builds its content from a class called ImageViewerLambda. That name describes how the class is implemented rather than what it is. The UI content classes are being renamed across the app, and the activity has to follow so it still compiles and shows the image viewer the same way. The activity also needs the same static stability marker the sibling viewer activities carry.

Today ImageViewerActivity reads a file path and a title from the intent. It falls back to "Image" when the title is missing, builds an ImageViewerLambda from the path, the title, the activity and 0, and hands it to ContentSetter.setContent inside a PainterAdapter with key -1078688445. The content class in app.ui is being renamed to ImageViewerContent, and the text viewer's class gets the same kind of rename. So I only swap the import and the constructed type. The arguments, the PainterAdapter key and the local variable name all stay as they are, so behaviour does not change.

I also add the public static int DEFAULT_VALUE = 0 that composables read and ignore. OfficeViewerActivity gets the same field under the same name, and PdfViewerActivity and MainActivity get the same kind of field under different names. A good check is that the image viewer still opens with a path, closes at once without one, and shows "Image" when no title is given.